In the classroom screen, the teacher's class-wide mute and unmute signals are inverted. "Mute others" unmutes the students' remote audio, and "unmute others" mutes it. Separately, when a student who is not in the student list goes offline, the list handling goes wrong. Teacher controls should do what they say, and unknown users leaving should leave the roster untouched.

In RoomActivity the channel-message handler loops over studentEntityList for action_mute_others and calls muteRemoteAudioStream(uid, false). For action_unmute_others it passes true. The boolean is simply swapped in both branches, so I swap it back: true for mute, false for unmute. In the user-offline callback, the loop searches for a matching uid while incrementing index. Afterwards it calls studentEntityList.remove(index) unconditionally. When no entry matches, index ends at the list size and the remove goes out of bounds. I guard the remove and notifyDataSetChanged with index < studentEntityList.size(), so a miss becomes a no-op and the list stays as it is.

In ClassroomTest, after the existing mute-self check, I send channel messages on "class_" + temp_class_id. Unmute-others should leave uid 20001 unmuted, and mute-others should then leave it muted. Then I simulate 20002 (not listed) going offline, followed by 20001. The student count should reach zero without a crash. This pins down both the unknown-uid path and the normal removal.